The download routine in FileDownloader2 leaks resources when something goes wrong. If reading the response, creating the save location, or writing the zip file throws, the HTTP input stream and the output file stream stay open, and the connection is never released even on success. Repeated downloads, especially failed ones, can pile up open handles and connections. The routine should always close its streams and release the connection, on both success and failure, while keeping the current download-and-save behaviour and error propagation unchanged.

Right now the method opens the connection's input stream, reads it fully with readBytes, makes the save directory with mkdir if it is missing, builds the path as saveDir, separator, fileName and ".zip", writes the bytes through a FileOutputStream and then closes both streams in straight-line code. Any exception along that path skips the close calls. The existing comment also notes that mkdir only creates the last directory level, so a missing parent makes the FileOutputStream constructor throw, which is exactly the case where the input stream is left open. And conn.disconnect() is never called at all, not even on success.

I'll put everything after the connection setup in a try whose finally closes inputStream when it is non-null and then calls conn.disconnect(). I declare inputStream as null before the try so the finally can tell whether getInputStream itself failed. The file write gets its own inner try/finally so the output stream closes even if write throws. The method already lets exceptions out, and try/finally keeps it that way; I'm not catching or logging anything. I'm leaving the mkdir behaviour as it is — that's a separate question — and the unused PrintStream and message locals stay.

A test should confirm that after a failed write, such as a save path with a missing parent directory, the input stream is closed and disconnect is called, and that a successful download still produces the same zip file and also disconnects.